ServerInfoProvider still builds its server-info response with the opaque reactive type gj.i0_2. The CloudService interface it overrides now returns the standard RxJava 3 Observable, so this override no longer lines up with its contract. It should return a standard Observable carrying the same response.

Today ServerInfoProvider.getServerInfo ignores useCache. It builds a ServerInfo, sets its time zone to TimeZone.getDefault().getID(), and wraps BaseResponse.succeed(serverInfo) with gj.i0_2.H3. The CloudService interface declares getServerInfo as returning RxJava 3's Observable, and the other service implementations are moving to it as well. This gj.i0_2-typed override therefore won't match its parent signature. I'll change the return type to Observable and use Observable.just. H3 appears to play the same single-value role elsewhere; in BinGeneralServiceImpl, i0_2.H3 becomes Observable.just. I'm not wrapping the value in defer, because the value is computed eagerly now and just keeps that behaviour.

The response content stays the same: a succeeded BaseResponse holding only the default time-zone ID, and useCache is still unused. I still need to check that ElvomexGeneralService's own getServerInfo signature matches. Its getDeployLocationAsync still calls Observable.H3, which probably won't compile. A test should subscribe and assert a single succeeded item whose time zone equals the default ID, followed by completion.